On the comment list screen, a failed load-more request still advances the page counter. The next load-more then skips a page of comments, and the user never sees it. The page position should only move forward when a page actually loads.

The comment request sends `firstResult` as page*10 with `maxResults` 10. The page counter is probably incremented by the load-more trigger before the request goes out. When the request fails or returns something other than success, `onSuccessOk` never runs, but `page` keeps its advanced value. The next load-more then asks for the following offset, so ten comments are skipped. `onResult` already runs for every outcome, since it stops both the refresh and load-more indicators. That makes it the natural place to undo the advance.

I'll keep a `loaded` flag inside the anonymous handler. It becomes true only after `mAdapter.refresh(list)` completes in `onSuccessOk`. In `onResult`, if nothing loaded and page is above zero, I decrement `page`. The zero guard keeps a failed first-page refresh from going negative. If parsing throws before the flag is set, the page also rolls back, which is what I want. I still need to check that pull-to-refresh resets `page` to 0 rather than incrementing it. A test should simulate a failed load-more and then assert that the retry requests the same offset.